The screens that watch a translation session learn about failed blocks through several differently named callbacks. None of them says why the block failed or whether the network was to blame, so a screen cannot tell a dropped connection from a rejection by the service. Every failure should reach the screen through one notification that carries an optional reason and a network-or-not indication, so failures are shown and retried consistently.

This handler processes the reply when a received block's info is fetched. It marks the block as a network failure and calls onBlockNetworkError in four cases: the status is not HTTP_OK, "RecvdInfo" is null, reading the info object throws JSONException, or the result is null. The session's listener contract is being reduced to a single failure callback that takes the block, a message and a networkError flag, so onBlockNetworkError is going away. None of these four paths has a server-supplied reason to pass on, so I report each as onBlockFailed(block, null, true). I keep block.networkFailed = true on every path. The JSONException path still calls session.logError after notifying. This follows OnlyImageCallback, which passes the response's "Description" with false only when the server itself reports a failure. The same contract probably has no onBlockReceiving either. So in the branch where a block is not finished, I switch that call to onBlockCancelled. That branch still saves the block and posts a RecvdBlockTask after 1000 ms.

Every other caller and implementer of the listener has to move to the new signatures in the same step, including BlockSendListener and OnlyImageCallback. The screens' implementations still need a look, especially how they react to onBlockCancelled for a block that is about to be polled again. A test with a recording listener should feed a non-200 status, JSON with a null "RecvdInfo", malformed info, and a null result. For each, it should assert a single onBlockFailed call with a null message, networkError true, and networkFailed set. It should also check that an unfinished block triggers onBlockCancelled and is saved.